The blog article screen uses names that mislead anyone who reads it. The runnable that runs once an article's image is available is called showErrorRunnable, although it has nothing to do with errors. The field holding the "position - count" page label is called titleView. onCreate also keeps a pointless local copy of the article list. Nearby helpers have similar leftovers, such as time_info and noticeIntent. I want these names to say what the things actually are, with no change in behaviour, so the code is easier to maintain.

In BlogArticleExpanded, the runnable built from BlogArticleImageTask is stored as showErrorRunnable. Both the cached-image branch in loadArticleImage and onImageLoaded pass it to runOnUiThread, so it really means "the image is ready, show it". The TextView field titleView is bound in BlogArticleExpandedUpdateTask to R.id.no_pages and gets the "position - count" string, so it is a page label, not a title. The local feedItems in onCreate is just an alias of this.articles, used once for the null check.

I'll rename the runnable to imageReadyRunnable and the field to pageLabelView, and test this.articles directly. That makes it obvious the null check guards the same list that the later early-returning methods read. I'm keeping the structure as it is. The existing comment notes that onCreate keeps running after finish(), and changing that would be a change in behaviour, not a rename.

Both renamed members are package-visible or protected, and pageLabelView is used from a sibling class. So BlogArticleExpandedUpdateTask needs updating: its pageLabelView assignment, and its locals title to pageLabel and time_info to timestamp. BlogArticleHomeClickListener's noticeIntent becomes homeIntent. I still need to check that nothing else references the old names. There is no new behaviour to test. Compiling, plus a quick check that the date, the "3 - 10" style page label and the image still appear, both for cached images and after a load, should be enough.